On the merchant query screen and on a merchant's trades screen, loading more stops working if the user picks a tab such as 团队 while a further page is still loading. After that, reaching the end of the list never asks the server for the next page again. Users should still be able to page through results after switching tabs mid-load.

In ShcxActivity, onLoadMore sets canLoadMore to false before calling presenter?.loadMerchants(true), and only hideLoading turns it back on. Today that happens only in requestMode 2 and 3. Choosing a tab starts a fresh query, which probably runs in mode 1, and that mode only calls super.hideLoading(). So once the tab's load, and probably the stale page's answer too, finish in mode 1, the flag stays false and every later onLoadMore returns early. ShjyActivity has the same problem: its hideLoading re-arms canLoadMore for pageState 2 and 3 but not for 1.

The fix is to set canLoadMore = true in the mode 1 branch of both hideLoading methods, so every mode releases the lock. I could try to stop the tab click from overwriting the mode while a page is in flight, but that would tie the tab handling to paging state. Making hideLoading re-arm in every branch is simpler and matches the intent that only one load-more is in flight at a time. The comments describing the guard need updating to match.

The tests should reproduce the exact order of events. Call onLoadMore, click mTdLL before the page answers, idle, then call onLoadMore again. They should assert that a new request is queued, which shows as the main looper not being idle, on both screens. The trades test first reaches ShjyActivity by tapping a merchant.